The base processor no longer builds against its collaborators. The message store, message receiver, message sender, protocol processor and logic engine have renamed the methods it calls. The callback interface it implements has also changed: the contact-info request callback has a new name, the pair-key callback is gone, and a disconnect callback with a reason is now expected. Subclasses also expect a per-processor session id. The processor should compile and keep forwarding every transport event and store query to the right place. Otherwise the processors, and the new JNI event notifier that drives them, cannot run at all.

Today the base processor is a thin relay. Its getters (getBackupMode, getSelfUin, getMaxPeers, getRetryCount, getStateCode) each return one value from getMessageStore(). Some of its event handlers check ignoredPeers for the session id and return early on a match; all of them pass their arguments unchanged to getMessageReceiver(), getMessageSender(), getProtocolProcessor() or engine. Every one of those call sites names a method the collaborators no longer offer. The receiver now takes onRecvStart and onRecvProgress. The sender takes onSendProgress and onFileRequest. The protocol processor takes onC2cData, and the engine takes notifyMessages. The store's accessors have also moved to getCompletedCount, getSumSize, getPendingCount, getAveSpeed and getLoopProgress.

The processor's own method names have to stay as they are. The new QlinkJniNotifier posts every transport event except onWebServerStarted to the engine thread and calls processor.onRecvSsid, startCreateAp, onRecvPairConfirm, onRecvNotify and onRecvFileData by their current names. Many of these are also @Override methods bound to the callback interface. So renaming the processor side to match the collaborators is out. I could add old-name shims to the store, receiver and sender, but that only duplicates APIs that were deliberately renamed. The smaller fix is to change only the right-hand side of each delegation and leave every argument list and every ignoredPeers guard as it is.

The getters need care because the new store names do not obviously match the getter names. I map each getter to the store accessor that now backs that slot and keep the return expressions one-to-one. I do not add any conversion, so behaviour stays a pure pass-through. Whether callers of getBackupMode or getSelfUin really want completed-count or sum-size semantics probably needs a separate look at the interface's consumers. I will flag that, not guess.

The interface changes need their own handling. onRecvConnectContactInfoReq becomes onRecvTransferAck with the same parameters and the same empty body. onPairKey is no longer declared upstream, so its @Override has to go, but I keep the empty method in case a subclass calls or overrides it. I add an empty onDisconnected(int reason) next to onDisabled. I also add a protected sessionId field beside lastError, since subclasses probably read it the same way they already use lastError and ignoredPeers. The receive and send processors have been moved onto ignoredPeers, getContactMgr() and getMessageReceiver()/getMessageSender(), so the names I rely on here should line up with theirs.

The edge cases stay as they are now. Every guarded handler still returns before forwarding when the session id is in ignoredPeers. onRecvNotify still routes avatar requests through the existing head-path logic, and only the non-avatar fall-through now goes to onFileRequest. onFilesListed still forwards both the success flag and the list. I do not touch the onRecvFileData argument order (nPos, nToPort, sessionId, data, id), even though the notifier calls it with ip, port, cmd, data, cookie. The positions line up, so it passes straight through.

A test should pin the wiring down. Use stub collaborators and check that each getter returns exactly what the matching store accessor returns. Check that each event reaches the renamed receiver, sender, protocol or engine method with identical arguments. Check that a session id in ignoredPeers stops forwarding for the pair-confirm, create-AP and SSID paths. Check that onRecvNotify sends a non-avatar URL to onFileRequest with the same request id. Finally, check that onDisconnected and onRecvTransferAck can be called without side effects.